ServerStat and many other model classes check constructor arguments for null and compare fields in equals through a helper class, ca.k_2, with one-letter methods whose meaning is unclear. Readers cannot tell what those calls do. These calls should use the standard Kotlin runtime null-check and equality helpers, consistently across the codebase, with behaviour unchanged.

Right now the ServerStat constructor calls ca.k_2.e on id and name with their parameter names. Its equals method uses ca.k_2.a to compare id, name and the nullable upIn, and plain != for the primitive fields. From how they are used, e is probably a parameter null check and a is probably a null-tolerant equality test. The names say neither, so every reader has to infer it. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual, which say exactly this and match the call shapes. I'll switch to those rather than renaming or wrapping ca.k_2, because a wrapper would just be a second alias.

The same pattern appears in PostItem, NewKey, EntryWrapper, Version, SessionEntry, Slot, ProfileItem, the serializers and AppDomainUpdater, so they all change together. Slot imports the class, so its import changes too. ServerStat uses fully qualified names, so it needs no import. I still need to check whether anything else depends on ca.k_2 before it can be dropped. Tests should confirm that a null id or name is still rejected at construction, and that equals still treats two null upIn values as equal and a null versus a non-null value as unequal.